The speed-job test checks only that 1–3 s of a 4 s tone saved at 0.5x lasts 4 s. It never checks the loudness. If the default fade of 0 were wrongly applied and faded the clip's start or end, the test would still pass. It should confirm that the saved audio stays at an even level from start to end.

Today savesTheRangeAtHalfSpeed saves the 1–3 s range of a 4 s tone at half speed. It then checks the duration, the free use that was spent, and that the preview activity opens. Nothing looks at the amplitude. A fade applied at the default of 0 would go unnoticed, and so would a fade that keeps its ramp after the speed change. The same is true of a filter that quiets the edges. The tone is a constant, so the output level should be flat everywhere.

FFmpegRun already offers level(file, from, to), which the extract test uses to measure a window. I take the middle window, 1.5–2.5 s, as the reference. I then assert that the first window (0–0.2 s) and the window just before the end (3.7–3.9 s) each match it within 3. Comparing against the middle, instead of a fixed dB value, keeps the test independent of the tone's absolute loudness. I stop at 3.9 rather than 4.0 so the end window stays clear of encoder padding and rounding at the last frame. This only needs the three new assertions, a new static import and an updated Javadoc, and the app code needs no change.